The login screen passes bare integers (0, 1, 2, 3) as request types to the login HTTP mode, and then switches on the same integers in onSuccess and onFailed. Nothing in the code says what each number means apart from scattered comments, and the same integers carry different meanings in other screens. This makes it easy to mix up phone login, WeChat login, first-time WeChat login and WeChat authorization, or to break the pairing between request and callback when editing. The login flow should refer to these request types by clear, shared names that can be read and searched.

Right now LoginActivity calls mLoginHttpMode.requestLogin with 0 for phone-number login and 1 for WeChat login. In onSuccess it treats 0 and 1 the same (showMain), 2 as a first WeChat login that opens UserEditActivity with "isFrist", and 3 as the WeChat authorization callback. That callback reads the user map from objects[1] and then issues the type-1 login. onFailed handles only 3, clearing mCancelWeChatLogin and dismissing LoadView. These integers mean something only by agreement with LoginHttpRequestMode. The Chinese comments are the only labels here, and bind and register screens reuse 0–2 and 4 with unrelated meanings.

I want to use the named constants on LoginHttpRequestMode: PHONE_NUMBER_LOGIN, WE_CHAT_LOGIN, WE_CHAT_FIRST_LOGIN and WE_CHAT_AUTHORIZATION. I'll use them on both the request side and the callback side so that each pair reads as a matched set. Switching to an enum would be cleaner, but the listener signatures take an int type. Changing that would touch every mode and activity that shares these callbacks. Named int constants keep the switch statements working, as long as the constants are compile-time finals, which they need to be for case labels. Their values have to stay exactly 0–3, or the mode's internal dispatch would drift from what the activity expects. I still need to check that in LoginHttpRequestMode.

The same cleanup belongs in the screens that share these codes. AccountBindActivity handles the WeChat authorization callback as 3 and its own bind calls as 0–2. The bind-phone, register/forget-password and search screens also pass bare codes. Each of them should use its own mode's constants. Behaviour must not change. A test should confirm that phone login and WeChat login still reach showMain, that a first login still opens the editor, and that a failed authorization still clears the loading view.